The minecart renderer is out of step with the rest of the entity renderers. Those now derive from the shared renderer base that the dispatcher drives through doRender. This one still extends the old Render class and calls helpers that belong to it. The cart and its carried block need to render through the same base and texture-binding calls as the other renderers, so the dispatcher can handle carts consistently.

Right now MinecartRenderer extends Render. In doRender it calls applyCartTransform(minecart) just after pushing the matrix, and calls it again after the carried-block pass, where the colour is reset to white. For the block pass it calls setState(RenderState.f_102549_b) before scaling by 0.75. The dispatcher casts renderers to RenderBase and calls doRender. The plane and thrown-potion renderers are moving to RenderBase too. So the cart should follow the same pattern: extend RenderBase and use its bindEntityTexture and bindTexture rather than the older helpers.

The change is to switch the superclass and make three replacements. Both applyCartTransform calls become bindEntityTexture(minecart), and the setState call becomes bindTexture(TextureAtlas.f_102549_b). I'm leaving the matrix pushes, the id-based jitter and the glScalef flip as they are. The block branch still runs only when getRenderType() isn't -1, so the body keeps the entity texture either way. The important detail is the rebind after the block pass. The atlas texture is bound at that point, so the cart texture must be bound again before the body draws, or the model picks up the wrong texture. I still need to confirm that RenderBase really provides bindEntityTexture and bindTexture with these signatures, and that getEntityTexture for the cart resolves to f_102849_g. A test should render a cart with and without a carried block and check that the body comes out with its own texture both times, with the GL matrix stack balanced afterwards.